GetFollowedPromotersUseCase and several sibling use cases import a coroutine builder helper and a dispatcher-provider type from unnamed placeholder packages. They should use the project's real dispatcher abstraction and the standard kotlinx.coroutines builders, so the use cases resolve against real types and match the rest of the codebase. The runtime behaviour must stay the same.

Today the use case keeps a CoroutineDispatcherProvider field and calls Builders.withContext with k64.a and an invoke$2 block. Both of those types come from the unnamed package. The provider is only ever null-checked through getClass(), in the constructor and again in invoke. It is never used to pick a dispatcher, because the context is the fixed k64.a. I want to change only the types. The field and the constructor parameter become DispatcherProviderType from fm.dice.core.threading, and the call becomes BuildersKt.withContext from kotlinx.coroutines. The null checks, the k64.a context and the return value, which is either a result or the suspended marker, stay as they are. I could route the context through the provider instead. That would be a behaviour change, though, and it is outside this rename.

The same swap has to happen across the sibling use cases: artists, venues, friends, reservation and promoter profile. Where a sibling uses Dispatchers.DEFAULT, it moves to Dispatchers.getDefault(). The DI bindings that supply the provider probably also need a look. A test should check that a null provider still throws NullPointerException at construction and that invoke still delegates to the repository.